Some permission requests only need to act when access is granted, like the QR-code scanner asking for the camera. They have no view-model actions to report a settings-guide outcome or a denial to, and no use for the rationale answer. Today the shared permission request callback still makes every caller supply both actions and implement the rationale hook. Such callers should be able to leave all three out, and then nothing is reported back.

Right now PermissionRequestCallback takes resultAction and deniedAction as required Ints. onPermissionResult and onDenied always forward to view.viewModel.handle with those ids. onRationale is abstract, so every subclass must override it. A caller like ScanQrcodeCameraPermission only cares about the camera grant in onGranted. It would have to invent action ids and an empty rationale override just to compile, and a made-up id would still be sent to the view model.

I'll make both actions nullable Ints that default to null. When one is null, its handler does nothing instead of calling handle. onRationale becomes an open no-op rather than abstract. Existing callers that pass both ids keep their current behaviour, and overriding onRationale still works. The class doc should say that without the actions nothing goes back. The scanner class can then subclass with just the view and the data map. A test should pin down three things. When the actions are omitted, onPermissionResult and onDenied never reach the view model. When they are given, handle receives the right id with the Int result or the shouldGuide Boolean. A subclass that doesn't override onRationale still builds.